The activity wires its view model's observables with cryptic one-letter calls (`f()` and `e(...)`). Nobody can tell at a glance that these force a change notification and register property-change callbacks. They should read as the standard data-binding observable methods, matching the rest of the codebase, which is moving the same way.

Right now, once the view model is bound, `binding.newPhone.f()` fires a notification. `binding.isSubmitting.e(...)` and `binding.error.e(...)` attach two `PaymentActivityHolder` callbacks, with indices 0 and 1. Going by the same pattern in other screens, `f` is probably `notifyChange` and `e` is probably `addOnPropertyChangedCallback` on androidx data-binding observables. Elsewhere `g(299)` appears in the same place as `notifyPropertyChanged`. Adding a wrapper helper would only hide intent again. Calling the real API names directly is clearer and consistent with the other activities and fragments being converted.

The behaviour must stay identical. Order matters: the forced `newPhone` notification still comes after `setViewModel`, and the callbacks are still registered before the back-button listener. It is still worth a look that the callbacks are never removed, though that is unchanged. A test should check that toggling `isSubmitting` or setting `error` still reaches the holder with the right index. It should also check that the initial `newPhone` notification still fires once on bind.